Tidy up two spots in the SyntaxEditText view that carry needless noise. The code that draws the highlighted row in the item popup has redundant float casts. The line-rewrapping loop calls length() on the last new item and throws the result away. Neither affects behaviour, but both make the code harder to read and draw lint warnings.

In the item-list drawing code, the selected row's background goes through canvas.drawRect with every coordinate wrapped in an explicit (float) cast. Those expressions are sums of left, verticalPadding, top, topOffset, contentWidth, horizontalPadding and getItemHeight(). The drawText call right after them passes similar expressions with no casts, so the same kinds of values already reach a float-taking API without them. Numeric promotion makes the casts redundant, so dropping them should change nothing at runtime. I want to confirm the field types compile cleanly without the casts before I rely on that.

In the rewrapping loop, newItems.get(newItems.size()-1).length() runs only for its return value, which nobody uses. It has no side effect beyond reading the last element, so removing it keeps realLineNum and lineIdx advancing exactly as before. One edge case: an empty newItems would make that call throw, so deleting it cannot hide useful behaviour. A test should pin down that the highlight rectangle's bounds and the rewrapped line numbers match the current output.